When no writable download storage is available, exporting course notes as a PDF crashes the app. The same crash can happen in other screens that download PDFs or cache lesson videos. The action should end quietly instead of throwing. The user then stays in the app, and video lessons can still stream.

In the notes export click handler, I call `CommonUtils.getDownloadFile(...)` and chain `.getAbsolutePath()` straight onto the result to build `pdfDir`. After that I join `title + ext` to it and check the result with `isInsideDir`. The helper probably returns null when it cannot get or create the directory, for example when external storage is not mounted. In that case the chained call throws a NullPointerException. The fix is to keep the returned `File` in a local, return early if it is null, and only then read its path. I return without a toast. Showing the existing "下载失败!" message would be another option, but other call sites have the same problem and a plain return matches how I handle them.

Every caller of `getDownloadFile` and `createVideoDir` needs the same guard. That covers the new-API export screen, the province question PDF download, and the video cache screens. In the playback screens, a null directory leaves the local path empty so the lesson streams instead of returning. A test should stub the helper to return null and assert no exception is thrown and no download starts.